The path-resolution code in Builder copies the `aCurrentDirectory` parameter into a local variable that is never changed and adds nothing. The same kind of clutter sits elsewhere, such as a one-use string temporary and an unused import. It should be cleaned up so the code reads directly, and behaviour must stay the same.

When `aPath` is relative, the method assigns `aCurrentDirectory` to `vCurrentDirectory`. From then on it uses only the copy: in the null check, when it builds `vPath` for the `URL`, and when it fills `vObject[1]` with the directory prefix, cut at the last "/" or left whole. The copy is never reassigned, so it only adds a name to track. I'll use the parameter directly in all four places. Null checks, string concatenation and the `lastIndexOf` handling stay exactly as they are. The empty catch stays as well, since changing it is outside this cleanup.

The same pass covers the other spots. `XTextInput` builds a temporary string only to pass it to `setValue`, and another class still imports `FileInputStream`, which is probably unused there. I should confirm it isn't used anywhere in that file before I drop it. Existing tests for relative-path resolution, with and without a separator, should pass unchanged.